The open-vacancies job test reads the snackbar message through its own wait-and-cast boilerplate. New job tests for documents and account need the same check. The snackbar text should be read one shared way across the tests so assertions stay short and consistent.

In the reapply-error case, the test applies again after the server already lists application 5009. It then waits until `snackbar_text` appears on the `ShortVacancyActivity`, casts the view to `TextView`, and compares its text with "Error". The documents and account tests I'm writing need exactly this sequence against `MainActivity`, several times each. So I'm moving it into `AppTestSupport` as `snackbarText(Activity)`, which does the `waitUntil` and returns the string. The other option is to keep copying the two lines into every test, which is noisy and easy to get subtly wrong, for example by forgetting the wait.

In this file, the call site becomes a single `assertEquals("Error", snackbarText(again))`. I add the static import, and the check that `btn_details_and_apply` is visible stays the same. The behaviour should match the old code: it still blocks until the snackbar view exists and then reads it. `TextView` may no longer be needed here. It is probably still used elsewhere in this file, so I'll check before dropping the import.